Chat messages can only be found through a private id map inside the message class. Other code that works through the shared id registry, such as dumping entries, finding the message linked to an id, and re-checking entries after the friend list changes, does not see chat messages at all. Every kept message should be findable by id in that registry and kept there oldest first, and should leave it when it drops out of its type's history. Also, whether a sender is a friend is looked up on every call. It should be remembered per message and looked up again after the friend or ignore list changes.

Today MessageEntry keeps two static maps. byType holds each type's messages newest first, capped at MAX_PER_TYPE, and byId maps the decoded id (counter * -991694021) to the entry. When a type overflows, the oldest message is removed from its list and from byId, and findMessage reads byId. isFriend calls SceneLoader.renderer.isFriendOrSelf each time it is asked. Nothing outside this class can reach messages by id or walk them in order, so callers that iterate ItemRegistry.nodes or read a neighbour link find nothing of chat.

I will make MessageEntry extend DualHashNode so one object can sit in the hash table ItemRegistry.nodes, keyed by its id, and in the queue ItemRegistry.index at the same moment, appended with addTail so the queue runs oldest first. That replaces byId rather than running alongside it. Eviction has to unlink both links directly with unlinkFromList and unlinkNext. I cannot just poll the queue head, because types interleave and the oldest message of one type is often not the oldest overall. The id is computed as an int and then widened to long, and findMessage must widen it the same way. For the friend check I add a friendState field: 0 means not looked up, 1 friend, 2 not. A null sender counts as not a friend. release resets the field to 0, and the code that runs after the friend list changes probably calls it on every node.

Everything that named byId must go. The reset in GameUtil now clears byType, ItemRegistry.nodes and ItemRegistry.index and zeroes nextId. Callers that used to cast ItemRegistry or ObjectCache nodes to CacheEntry now cast to MessageEntry and need a look. Tests should pin down that a new message is found by id and sits at the queue tail. Once a type passes MAX_PER_TYPE, its oldest message must be gone from both the table and the queue. isFriend should not look up again until release has been called.